The browser screen no longer lines up with the shared helpers it calls. The application-level property it registers itself with on resume, the running-service check and the native-ad config's parameter names have all been renamed elsewhere. The screen needs to follow those names so the app builds again and the widget switch and native ad work as before.

Right now `onResume` in `MainBrowserFragment` stores itself on the `App` instance through `currentFragment`. It syncs `switchFloatingWidget` by calling `isServiceRunning` as a free function that takes the context and `FloatingService::class.java`. The native-ad path builds `NativeAdsHelper.NativeADConfig` with the named arguments `container`, `variant`, `native_variant_string`, `fallbackResId`, `layoutName` and `size_list`. Those names have moved. `App` now exposes `dependencies`, `isServiceRunning` is called on a `Context` receiver, and the config takes `rootView`, `adViewPosition`, `adVariant`, `adID`, `ctaColor` and `ctaRoundness`. The same kind of renaming is happening alongside in `SettingsFragment`, for the analytics call and the toolbar binding fields.

I am only renaming here and keeping the values. The hard part is mapping each argument to the right new name. `binding.root` goes to `rootView`, `2` to `adViewPosition`, `browserNativeVariant` to `adVariant`, the `getString(2132017863)` result to `adID`, `browserNativeConfig` to `ctaColor` and `browserNativeSize` to `ctaRoundness`. The last two pairings read oddly, so I still need to check them against the helper. The new `browserFragment` field on `MainActivity` is not wired from this screen in this change. A test should check that the switch still matches the service state after resume and that the native ad still renders in the same position with the same variant.